The test in StwWydrukiTest for a print key missing from the print table deletes the "dok_lt" definition from ST_WYDR, along with its ST_WYSZ rows, and never restores it. Afterwards, any other test in the class that prints a liquidation document finds the definition gone. The outcome then depends on the order the tests run in. The missing-key scenario should still be tested the same way: printing shows "Brak danych wydruku 'dok_lt' w kartotece wydruków." and no template window opens. When the test finishes, the print table should be back as it was, even if an assertion fails.

Right now the test opens a JDBC connection through polaczenie() and deletes from ST_WYSZ every row whose WYDRUK_ID matches the NR_AKT of the "dok_lt" definition. It then deletes that definition from ST_WYDR. Then it opens the card, goes to the "Dokumenty" window, triggers akDRUKUJ, and checks the MessageBoxV text. It also checks that no "Wydruk: Dokumenty likwidacji środków trwałych (LT)" window exists. Nothing puts the deleted rows back, so the shared database loses the LT print for good. Other prints in the class that rely on it will fail whenever they run after this test.

Restoring deleted rows would mean saving and re-inserting both the ST_WYDR row and its ST_WYSZ children with all their columns, which is fragile. A simpler move gives the program the same view: rename the definition's KLUCZ to something else ("dok_lt_usuniety"). The program looks the print up by key, so it should find nothing for 'dok_lt' and show the same message. Probably it looks up by KLUCZ alone; that is worth confirming. The ST_WYSZ rows hang off NR_AKT, not the key, so they stay attached and need no handling. Putting things back is just the reverse rename.

I'll add a small helper, zmienKlucz(klucz, nowy), that runs "update ST_WYDR set KLUCZ = ? where KLUCZ = ?" in its own try-with-resources connection. The UI steps and assertions go inside a try, and the finally renames "dok_lt_usuniety" back to "dok_lt". That way a failed wait or assertion still restores the key. The doc comment should say the key is renamed rather than the definition deleted.

Edge cases: if a row with key "dok_lt_usuniety" already existed, restoring it would also rename that row. This is unlikely given the name. If the test is interrupted between the rename and the finally, the key stays renamed. That is still easier to repair by hand than deleted rows. The test should keep pinning the exact message text and the absence of the template window. It should also leave the "dok_lt" definition in place, so the class's other print tests pass in any order.